SlotInfo names its third field "room", but it really carries the day of a timetable slot. The search results view shows that field in its day slot. The misleading name invites misuse and confusion. The field and its accessor should say "day" so the code matches what it holds.

SlotInfo takes name, time, a string it stores as `room`, and two icon resources. SearchAdapter writes `getRoom()` into the TextView with id `da`, which probably displays the day. So the value is a day, and calling it a room misleads anyone reading the code. I could rename only the accessor, or add a comment. But the constructor parameter, the field and the getter all carry the same false meaning, so I'll rename all three to `day`/`getDay()`.

Nothing about behaviour changes: same constructor argument order, same values, same icon handling. Every caller of `getRoom()` has to switch to `getDay()`. SearchAdapter is one, and while there I'm giving its vague locals (`im`, `tit`, `taskTitle`, `users`) clearer names. Other callers of `getRoom()` still need a search. A test should build a SlotInfo and check that `getDay()` returns the third constructor argument.